The preauthorized payment method model, along with several other form models, reads sub-form parameters through a shared helper class whose name and methods are single letters, o0_2 with G and H. Someone reading a line like o0_2.G(SUBTEXT_DATA_PARAM_ID, ...) cannot tell what it does without opening the helper. The helper class and its methods should get descriptive names, and every caller should use them. Parameter lookup must behave exactly as it does now. The goal is to make these models readable and safe to maintain.

In this model, the sub-form text comes from the parameter-list helper. This covers the payment-method subtext, the IP-user flag, the CC and PAD subtexts, and the bank authorization text. The IP flag is API_YES.equalsIgnoreCase applied to the looked-up value. Each read goes through o0_2.G(id, parameters). According to its doc comment, G returns the value of the first parameter whose id matches, or null. The class name and the method name say nothing about this, so reading the model means jumping into the helper every time.

The fix is to rename the helper class to FormHelpers and each of its members after what it does. G becomes parameterValue. H, which joins parameter values one per line, becomes parameterValuesText. A, L and M become showInContainer, firstFailedRuleMessage and validateField, and the static g0 becomes sharedInstance. I could add a small local lookup inside this model instead. That would duplicate logic the helper already has, and it would leave the other models just as opaque, so renaming the shared class is the better option. The class stays in the androidx.fragment.app package for now. Moving it would touch more than naming, and the package choice still needs a separate look.

In this file the work is mechanical: change the import and the five call sites, and keep the arguments and order exactly as they are. The semantics carry over unchanged. When a parameter is missing, the result is still null. For isIPUser, calling equalsIgnoreCase on the API_YES constant still yields false for null, "N", or any other value, which is what the existing comment describes. Beyond this file, PWOFieldsModel, ReviewPADModel, DrugLookupModel, DrugLookUpSearchResponse and LCDLookUpModel all need the same import and call updates, whether for G or H. Any callers of A, L, M, m or g0 elsewhere in the project still need to be found and updated. A project-wide search for o0_2 should come back empty afterwards.

Since behaviour is meant to stay identical, tests should cover these points. For parameterValue, the first match wins when ids repeat, and the result is null when nothing matches. For parameterValuesText, null values are skipped and the rest are joined one per line. In this model, isIPUser should be true for "y" and "Y", and false for "N", for an unrelated value, and when the parameter is absent. The subtext and auth-text fields should be null when their parameters are missing.